The marker setup in MapActivity and its lifecycle cleanup carry small code-quality warnings. The two GPS markers, the internal red one for the phone GPS and the external one for the USB scanner, are configured through redundant local aliases of their own fields. The exception handler around unregistering the location receiver ends in a stray double semicolon. Tidy these spots so the code reads plainly and lint stays quiet. Map behaviour must not change: both markers stay centred, keep their icons, get added to the map overlays and start hidden.

Right now the setup code assigns a new Marker to mInternalGPSposition and then copies it into a local myMarker. It does the same for mExternalGPSposition with distantMarker. Each local then receives the anchor, the icon, the overlay add and setEnabled(false). The locals point at the same objects as the fields, so they add nothing. They also make a reader wonder whether a separate marker is meant. In the teardown, exc.printStackTrace() is followed by an empty statement, an extra semicolon the compiler accepts and lint flags.

I want to drop both aliases and make every call on the fields directly, and to delete the extra semicolon. I considered keeping a short local for readability, but the field names already say which marker is which. The comments about staying hidden until the first fix or USB location stay where they are, next to the setEnabled(false) calls. This goes along with similar cleanups in other classes, such as dropping redundant findViewById casts and collapsing variables that are assigned only to be reassigned. Nothing there changes the interface of this activity.

Each alias refers to the same instance as its field, so the order of calls, the icons, the ANCHOR_CENTER anchors and the disabled initial state all stay as they are. The existing try/catch around unregisterReceiver also keeps resetting mRegisterReceiver in the same place. There are no edge cases beyond that identity. A check worth keeping is that both markers end up in map.getOverlays(), each with its own drawable, and both report disabled until the first location update enables them.